The share screen saves cards into a folder whose path it builds itself, and the saved-creations screen builds the same path separately. If either copy changes, shared cards stop appearing in the saved list. Both screens should always use one shared location definition.

Right now Activity_SharePic.saveCard builds the folder path by hand: the external storage root, then DCIM, then the app name string, then "saved". A comment marks it as the folder ViewCreationScreenSaved lists. ViewCreationScreenSaved.loadImages builds the same path independently, with a trailing slash. The two agree only by convention. Nothing ties them together, so editing one would quietly break the link between saving a card and seeing it in the list.

I'll give ViewCreationScreenSaved a public static method that takes a Context and returns the folder. Its own loadImages will call it, and the share screen will call it too. That also drops the share screen's Environment import. The method lives on the screen that lists the folder because that screen defines what counts as a saved creation. It takes a Context rather than being an instance method because the share activity has no ViewCreationScreenSaved instance. The trailing slash does not matter to File. saveCard still calls mkdirs before writing, so a missing folder is handled. A test should check that a card saved through the share screen lands where loadImages lists it.